The binding classes call their adapter helpers through opaque classes named `q6`, `us`, `u6` and `ms`. A reader cannot tell which one sets text, handles clicks, sets backgrounds or loads images. The helpers should carry names that say what they do, so the bindings can be read and maintained.

In this item-review binding, `executeBindings` makes two helper calls. `us.onClickCommand` binds the detail command to `boundView1`, passing `false` and the `selfView1` value, under mask 0xe. `q6.setText` pushes `viewModelContent` into `boundView2` under mask 0xd. The other bindings follow the same pattern: `us` also does `replyCurrentView`, `u6` does `setBackground`, and `ms` does `setImageUri`. The fix is a pure rename of these classes in the `unnamed` package, to `ViewBindingAdapter`, `TextViewBindingAdapter`, `ViewBackgroundAdapter` and `ImageBindingAdapter`, without touching signatures, arguments or dirty-flag masks. I am not adding wrappers or aliases, because keeping two names for one helper would keep the confusion alive.

Every binding that references the old names has to change in the same step. That includes fully qualified uses like `unnamed.us.onClickCommand` in the trade binding, which imports won't catch. I still need to search for other references to these classes, for example in layout XML or reflection. The main check is that everything compiles. Beyond that, binding tests should still show the same text, backgrounds and click behaviour as before.